The shared base activity's hooks and helpers are getting new names, and the news detail screen still uses the old ones. It overrides `needsNetworkService` and `needsDownload`, sets up its header with `configureHeader`, and reaches the network layer through `apiService`. Once the base class changes, these overrides and calls no longer line up and the screen will not build. It should use the current base-class names and behave exactly as before: the same header, the same news detail request, and the same attachment preview and download. The other activities on the same base class need the same update.

Today this activity overrides `needsNetworkService()` and `needsDownload()` so that both return true, which opts the screen into network and download support from `SHBaseUnProcessBackActivity`. `initViews` calls `configureHeader(10003, R.mipmap.back, new String[]{})` before `setContentView`. The news request goes through `apiService.getNews` with the path "detail/" plus the id. Attachment URLs are built with `apiService.resolveUrl` on "api/file/" plus the file name or id.

The base class is adopting new names, and every subclass has to follow. The override hooks are the risky part. With `@Override` on them, a stale name fails to compile, which is easy to spot. Without the annotation, the subclass would quietly stop opting in, and the network or download feature would just turn off. So I rename the hooks to `isNetworkServiceEnabled` and `isDownloadEnabled` and keep the annotations. `configureHeader` becomes `setTitleInfo`, called with the same arguments and still before `setContentView`.

The network field is the one spot I want to check. In the sibling activities, `serviceManager` becomes `httpRequestManager`. This class instead used `apiService`, and it moves to `serviceTaskManager`. I need to confirm what `serviceTaskManager` is in the base class, and that it still offers `getNews` and `resolveUrl` with the same signatures, rather than assuming it matches the other field. I am doing only renames and leaving the logic alone, including how `fileType` is derived from the resolved URL.

Other activities on the same base class need the same renames:
- `commonHelper` becomes `localDataManager`, and its selected-person and selected-department methods take singular names.
- `openActivity` becomes `startPage`.
- `serviceManager` becomes `httpRequestManager`.

The project should be searched for any leftover old names, since some files are outside what I am editing directly. A successful build is the main check. Beyond that, a test should confirm that this screen:
- still shows its back-arrow header;
- loads a news item by id;
- previews image attachments;
- downloads other attachments, which proves both opt-in hooks are still honoured.